The download proxy interface has method names that do not match what the methods do, and the facade reads wrong because of it. Pausing calls something named setNotificationEnabled. Resuming calls delete, retrying calls remove, and deleteTask returns the result of isDuplicate. Cancelling a task across stores looks like setting "range supported" with a "chunk count". Anyone reading or extending the facade is misled about what each call does. The proxy methods and the facade's parameter names should say what actually happens, so the code can be followed without tracing every implementation. Runtime behaviour should stay exactly as it is.

The facade delegates each public operation to a DownloadProxy taken from DownloadManager, or to the engine instances from EngineHolder. The operations are right, but the proxy methods they land on have names unrelated to their effect. pause(downloadId) calls setNotificationEnabled(downloadId, true), resume calls delete, and retry calls remove. getDownloadOptions calls getHeaderInfo, and deleteTask returns isDuplicate. The deprecated listener method calls insertEntry. The worst case is updateStatus(chunkCount, supported). It calls setRangeSupported on both engine stores, and outside the main process it also calls updateRange(chunkCount, 2). The existing comment even says chunkCount "is also the id used to pick the store". In fact the first argument is a download id and the boolean decides whether files are deleted, so the whole method is a cancel.

The cause sits in the interface, not in the facade. The implementations confirm this: DownloadServiceImpl's isDuplicate runs the retry and pause logic of a delete, and its isRunning calls downloadDao.removeTask. So I am renaming the interface methods to describe their behaviour. That means cancelTask, notifyEventListeners, pause, resume, retry, deleteTask, getDownloadOptions, removeListener, and the related hasTask, isDownloading, deleteInfo, removeTask, tryDownload, addEventListener and so on. The facade's call sites then get updated to match. I could leave the interface alone and add explanatory comments or thin wrappers in the facade. That would leave every other caller and implementer of DownloadProxy just as confusing, and the comments would drift. A straight rename in one pass is the honest fix, and it changes no logic.

Inside updateStatus I rename the parameters to downloadId and deleteFiles. I keep the method's public name and signature shape, because callers elsewhere probably depend on it. The branch structure stays as it is. With flag 8388608 set, the true engine is cancelled first and then the false one. Otherwise the order is reversed. Both stores are reached in either case. Outside the main process, the store comes from manager.getDownloadProxy(downloadId), is cancelled if non-null, and then event 2 is sent through EngineHolder.getInstance(true). That last call has no null check today, and I am not altering that behaviour here. I will rewrite the misleading comment to say only that the id picks the store.

The renames must reach every implementer and caller together, or the build breaks. DownloadServiceImpl and RemoteDownloadProxy both need matching overrides. RemoteDownloadProxy also forwards to aidlService, so the AIDL interface and its service-side stub probably need the same renames. Any other callers of the old names across the project still need a look. Javadoc that mentions old names needs updating too. That covers the facade's deleteTask comment about isDuplicate, the implementation comments about updateRange and getHeaderInfo, and the interface comment about insertRecordEntry.

There are a few edge cases to keep intact. deleteTask still returns false when no store serves the id. getDownloadOptions still returns null without a proxy. The deprecated method still passes mode 0, a null listener, CallbackType.MAIN and true. pause still passes true as its second argument. Some renames are not one-to-one swaps of neighbouring names. For example, resetTask becomes setLogLevel and setNetworkFlags becomes stopForeground. So I need to map each slot by behaviour and not by position in the file.

A test should pin down routing, not naming. With a mocked DownloadProxy, each facade method should be verified to invoke the expected proxy method with the same arguments. updateStatus in the main-process path should cancel on both engine stores, in the flag-dependent order, with the given deleteFiles value. In the other path it should cancel on the id's store and then notify event 2 on the true engine. The null-proxy returns of deleteTask and getDownloadOptions should also be checked.